The event classes in the detail SDK, including OpenSkuEvent, still call a stray `Exist.b(Exist.a() ? 1 : 0)` at the top of their getters and import `pnf.this_.object.does.not.Exist`. That class does not belong to the project, so these files drag in an unclear dependency. The getters should simply return their values with no extra calls.

Right now OpenSkuEvent's getEventId and getParam each start with `Exist.b(Exist.a() ? 1 : 0)` and then return 20401 and skuBottomBarStyleDTO. Nothing uses the result of that call. Its only effect is to tie the class to the `pnf.this_.object.does.not.Exist` import, whose purpose is unclear. The same pattern appears in many sibling events and in GalleryDTO.setBigImages. I could make `Exist` a stub that does nothing, but that would keep a meaningless dependency alive. Deleting the calls and the import is cleaner.

After cleanup, the returned values must stay exactly the same. getEventId still returns 20401. getParam still returns the DTO, which is null if the constructor received null. The other files with the same call and import have to be fixed at the same time. After that I should search the project for any remaining references so the import can finally disappear. A small test should check that the id is 20401 and that getParam returns the same DTO instance given to the constructor, and null when given null.